The model classes in the SDK, Region among them, still build queries and send requests through the query class and HTTP verb enum of the old baas package. The shared REST SDK now provides these under the cn.sellelia.rest.sdk packages, and there the query and method types have different names. Until the model classes use the shared types, the SDK cannot drop its own copies, and two parallel APIs stay in use. Region, School, Parent, Student and the other models should query and send requests through the REST SDK while behaving exactly as they do now.

Region currently imports KWQuery from cn.sellelia.baas.sdk and HttpVerb from cn.sellelia.baas.sdk.http. It uses them in a few places. The code lookup builds a KWQuery for "Region" and adds a "code" equality filter when the code is non-empty. The name lookup adds a "name" filter and sends a GET with query.getFilter(). The parents and children lookups send a GET to regionId plus "/getParentsInfo" or "/children". The deprecated findNameAndLevel filters on "name" and on "levelId". The name, parents and children lookups go through sendRequest from KWModel, with an HttpVerb as the first argument, while the code lookup and findNameAndLevel go through findOne and find.

The shared library names things differently. Its query class is cn.sellelia.rest.sdk.KWQuery, whose equality method is whereEqualTo, and the verb enum is cn.sellelia.rest.sdk.http.HttpMethod. For this file the work is mechanical. I switch the two imports, replace each equalTo with whereEqualTo, and replace HttpVerb.GET with HttpMethod.GET. KWModel and JsonUtil stay on their baas imports. I could keep a thin adapter in the old package that delegates to the new types, but that would just preserve the duplication this move is meant to remove. So I move the callers directly. That also means KWModel.sendRequest and find/findOne have to take the rest KWQuery and HttpMethod types. That lives in the base class, so I still need to check it and update it in step with the models.

The conditions stay as they are. Null or empty code, name or level still adds no filter, so the name lookup with no name still returns every region. A null regionId still throws NullPointerException before any request is made. The field names "code", "name" and "levelId" and the path suffixes do not change. School, Parent and Student need the same substitutions. That includes the KWQuery.getQuery("...").include("user").getFilter() chains, and I still need to confirm the rest KWQuery supports those methods. Other models that use the old types need to change too.

Tests should check that each Region lookup sends the same method, path and filter map as it did before. In particular, the empty-name and empty-level cases must send no filter entries, and the null-id cases must still throw without making a request.